When a teacher opens their ratings screen (JudgeDetailActivity), the ratings and student comments do not load on their own. They only appear after the teacher taps the retry button. Opening the screen should fetch the teacher detail and show the comments right away, with the no-network layout hidden.

The current test for JudgeDetailActivity works around the problem. After starting the activity it clicks bt_refresh before waiting for rl_have to become visible. So the first request for /teacher/getTeacherDetail (teacherId 101) is probably fired only from the refresh handler, and a fresh screen sits idle until the retry is pressed. The fix belongs in the activity: the same load should run when the screen opens, and bt_refresh should stay as the retry path after a failure.

In the test I rename it to say the ratings load as the screen opens, and I drop the click on bt_refresh. It should then pin down that, with no user action, rl_have becomes visible, in_no_net stays GONE, and the student comment content ("讲得清楚" from 小明) shows. I still need to check that opening the screen doesn't fire the request twice, and that a failed first load still shows in_no_net so the retry works.